The sample health records in HealthViewModel are dated by subtracting a raw 86400000L from the current time. A comment is the only thing that explains what that literal means. Sibling screens in the app are dropping bare magic numbers like this for named framework values. The day offset should read as "one day" on its own. The four back-dated samples must keep exactly the same dates: one per day, going back four days from now. The first record must stay at the current time.

Right now the function that builds the demo list takes `now` from System.currentTimeMillis(). It adds one record at `now`, then four more at `now - 86400000L` times 1, 2, 3 and 4. A comment above them says 86400000 ms is one day. The values are correct, but the meaning lives only in that comment. If someone edits the literal, nothing ties it back to a day.

Android already provides this value as DateUtils.DAY_IN_MILLIS, a Long equal to 86400000. Using it keeps the arithmetic identical, including the Long type, so multiplying by 2, 3 and 4 can't overflow. It also makes the unit obvious. I could declare a private constant in the view model instead. But the framework value is standard and needs no new name. It also matches how nearby code now uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and how it uses named sugar-type constants on HealthRecord. I need the android.text.format.DateUtils import. The comment stays, trimmed to describe the sequence rather than the millisecond figure.

Edge cases stay the same as before. It is fixed 24-hour steps, not calendar days, so around a DST change a sample may land at a different clock hour. That is acceptable for mock data and isn't changing here. Nothing else in this file needs to move. A test should check that the list has five records and that the first record's date equals `now`. It should also check that each later record is exactly DAY_IN_MILLIS earlier than the one before it, ending four days back.